About ten test classes each carry their own private copy of the same small helper that turns alternating key/value arguments into a map of variables. Some copies take strings and some take objects. They should share one helper so the behaviour stays the same everywhere and later fixes land in one place.

In SharepointTest, the private static vars(Object... pairs) helper walks the array two at a time. It casts each even entry to String as the key and puts the next entry into a new HashMap. PanelsTest and ConsoleScreensTest have identical copies. PepVersionTest, SoaInstallTest, PepConfigTest, RegistryFilesTest and AdminServerBootstrapTest use a String... variant. The string-utility tests inline the same loop inside run(). I'll move one version into the shared host.TestFiles class and statically import it everywhere.

The shared version has to take Object..., because the Sharepoint and panel callers pass non-string values. String... callers still compile against that signature, since a String array works as Object varargs. It should keep returning a fresh, mutable HashMap, since callers may add to the map afterwards. The cast and the pairs[i + 1] access stay as they are, so an odd-length argument list or a non-string key fails the same way it does now. The HashMap import goes away from each test once nothing else there uses it. A dedicated test isn't needed: the existing suites calling vars should pass unchanged.